The phase assignment tree lists only directions, phases, lanes and detector references. An intersection's cameras and a multiview camera's individual views cannot be reached from it. So there is no way to see which views a multiview context camera has, or to rename a view or change its phases, from this panel. I want each camera to appear in the same tree, with a multiview camera's views under it, and the view name and phases to be editable in the property sheet. Edits should reach the saved configuration XML. A newly added context camera, which has no name yet, should still show up readably and be selectable.

Today the tree is built from the intersection's directions. Each direction holds its phases, each phase its lanes (SubPhaseInfo), and each lane its DetectorReference children. The property sheet switches on the selected item's type across three sheets: phase, subphase and detector reference. One PropertyChangeListener serves all three because their property names are distinct, and propertyEdited writes each edit straight back to the model object held by the node. The intersection already keeps camera lists (getPanamorphicList, getContextCameraList, getMultiViewCameraList) and a multiview camera's views (getMultiViewsList). Nothing in this control touches any of them, so they are invisible here.

I'll follow the existing pattern rather than build a separate camera panel. That keeps one selection model, and setSelectedItem keeps working for any model object. After the direction loop, I gather the three camera lists into one list, in panamorphic, context, multiview order. I add each camera as a ModelNode under the root, and under it a node for each entry of getMultiViewsList(camera). For cameras that are not multiview this list is probably empty, which still needs a look. Nodes carry the model objects themselves, as they already do for phases and lanes, so no mapping layer is needed.

Labels go in the renderer's text method. A view shows getmvcc_Name(). A camera shows its friendly name, but a freshly added context or multiview camera has an empty friendly name, so I fall back to getCameraType(). I test for VideoStreamViewsInfo before VideoStreamInfo, so a view is never caught by the camera branch if the two types turn out to be related.

For editing, I add a fourth sheet, MultiViewProperties, with a name and a phases property. When a view is selected I fill it from getmvcc_Name and getmvcc_Phases and place it in the property sheet panel. In propertyEdited, a view item takes NAME_PROP into setmvcc_Name and anything else into setmvcc_Phases. I register the shared listener for both property names. Those names have to stay distinct from the phase, lane and detector reference property names, or the single-listener arrangement breaks, so I update the comment to say four sheets. I'm not giving the camera node itself a property sheet in this step.

The label must track a rename. The existing edit path probably refreshes the edited node after writing back, but I'll confirm the tree shows the new name immediately. Otherwise the selection path would be stale. Cameras sit after all directions under the root, so direction indices and existing selection behaviour shouldn't shift.

Tests should pin down three things. First, load XML with a multiview context camera that has two views. Selecting the second view should give the path "[Test, Multiview Context Camera, South View]". Second, set the view name through the MultiViewProperties sheet to something like "Bus Bay". The selection path should now end in that name, and WriteToXml should emit the view with the new Name while its Direction and Phases are unchanged. That proves the edit reaches the model, not just the widget. Third, add a context camera with addContextCamera, call setConfig again, and select it. The path should read "[Test, Context Camera]", which covers the empty-name fallback to the camera type. The test class needs the intersection as a field so these tests can write it back and add cameras to it.